The UpperWheatDialog imports classes under short, unclear names such as `d.w.d.e_2` and `f.b.c_2`, and calls opaque methods like `I(...)` and `X { }`. That makes the countdown ticker and the mic-approval message hard to read and maintain. The code should use the readable RxJava and socket field types that the rest of the multi-room code is moving to, with no change in behaviour.

This dialog runs a per-second countdown: `disposeAll()` first, then `c_2.I(1L, total, 0L, 1L, TimeUnit.SECONDS).X { ... }` wrapped in `addDisposable`, with the remaining time set on `emptyText` through `post`. The sibling InviteMicDialog and ChatRoomAnchorView are being moved from `c_2.I(...)` to `Observable.intervalRange(...)`, and InviteMicDialog's final `.b` call to `.subscribe`. So `c_2` is RxJava's Observable, `I` is `intervalRange` with the same start, count, initial delay, period and unit, and `X` is `subscribe`. MultiRoomFragment maps `d.w.d.e_2` to `LengthLimitedString`, so the `e_2("", 32)` argument in the agree message becomes `LengthLimitedString("", 32)`. That keeps the empty string and the 32 limit.

I am only renaming imports and calls. The arguments, the `last = total - l` arithmetic and the disposal order stay as they are, so emissions and what gets sent over the socket should not change. I prefer this to introducing a local alias, because the other files use the real names directly. A check should confirm that the countdown still shows total−1 down to 0, and that the agree packet is unchanged in size and content.